MelbeBexStep's toString, along with other value classes, uses non-standard helper calls. Integer fields go through addInt with the value first and the name second. The task is to move these classes onto Guava's usual MoreObjects.ToStringHelper add(name, value) form, so the output is consistent and readable with the standard helper.

Right now MelbeBexStep.toString sends stepNumber, instructionHeaderText, instructionDescription and melbeBexImage through helper.addInt(value, "name"). That puts the value first and the label second. recommendedAction already uses helper.add("recommendedAction", recommendedAction). Guava's ToStringHelper has add(String, int) and add(String, Object) overloads, so the standard call covers ints and objects and needs no special method. The fix is to rewrite each addInt as add with the name first. The field order and omitNullValues stay as they are, so the rendered string should look the same. Other classes have the same problem, and some also use addBoolean, addObject, or set omitNulls directly. Those need the same treatment, and the remaining files should probably be searched for leftover addInt, addBoolean or addObject calls.

One edge case matters. For primitive ints, omitNullValues never drops the field. If any of these fields is boxed, the behavior depends on Guava's null handling. A test should build a MelbeBexStep and assert the exact toString output. It should check that the field order stays the same and that a null recommendedAction is left out.